The follow-editing adapter still loads coin and exchange logos through the old image loader in the `image` package. Other screens, such as the coin-option list and the depth news menu, are being moved to the app's newer image-loading entry point. This adapter should load its logos the same way, so that all logos go through one loader and the old one can eventually be retired.

In `convert`, ModifyFollowAdapter branches on `listType`. For type 1 it casts the item to `CoinMarketListItem`. For type 2 it casts it to `UserFocus.Item`. In both cases it calls `ImageLoader.getInstance().loadUrlSimple(context, model.getLogo(), imageView)`, into `iv_logo` or `iv_exchange_logo`. The only need is to point these calls at the same loader the sibling adapters are moving to, `app.image2.ImageLoaderFacade`. That loader probably exposes the same `getInstance()` and `loadUrlSimple(Context, String, ImageView)` shape, because MyCoinOptionAdapter calls it that way. That still needs a check against the facade's signature.

I am swapping the import and the two call sites and nothing else. The selection checkbox, the click listeners and the branching stay as they are. I am not wrapping the loader or adding a shared helper, because the other adapters call the facade directly and a second pattern would only confuse. I still need to search for any remaining `image.ImageLoader` imports before the old class can go. A test should pin down that both list types still request their logo URL into the right view, including when the logo is null or empty.